When a score zip contains both turns with a single answer image and turns with several composition images, the loader never signals that it is finished. The observable neither emits the entity nor completes, so the scoring screen waits forever. Single-image turns also get a wrong file index, taken from a shared counter rather than their own list position. Loading should finish once every turn, of either kind, has its files attached (failed downloads included), and each turn's files should carry correct indexes. The class should also use the real RxJava and Glide callback names.

Today ScoreZipLoader works as an Rx mapping function. For each turn it starts Glide downloads through ImageLoader.downloadFile with a GlideFileTarget, and it emits the entity and completes once it decides all turns are done. It tracks progress with two instance counters. fileCount counts single-file callbacks, and the single-file branch emits when fileCount equals the number of turns. finishedCount counts finished multi-image turns, and the multi-image branch emits when it reaches list.size(), which is the total number of turns.

The trouble is that each branch compares only its own kind of turn against the total of all turns. With three turns, two single and one multi, fileCount stops at two and finishedCount stops at one, so neither check ever passes. The multi-image loop makes this worse. It sets fileCount to zero for every URL and then uses fileCount to decide whether that turn's images are all in. That shared counter is also what the single-file branch uses for completion and for the FileEntity index. So a single-file turn's index is a running count of callbacks, not its place in its own one-element list, and multi-image downloads can reset that count. Everything hangs on one mutable number that two unrelated purposes fight over.

My fix is to have one meaning per piece of state. finishedCount becomes the only completion counter, counting finished turns of either kind, and both branches emit when it reaches the turn count. A single-file turn adds its file with index 0 and increments finishedCount. A multi-image turn decides it is complete from its own local files list, checking whether files.size() is at least the number of composition URLs. It then sorts by index, attaches the list, and increments finishedCount. That lets me drop fileCount entirely. I could have kept fileCount and added a second per-turn counter, but the files list already holds exactly the per-turn count, and a field shared across turns is what caused the problem.

Edge cases. onLoadFailed still routes to onResourceReady with a placeholder File, so a failure still advances the counts and the stream can end. Multi-image indexes come from indexOf(url), so duplicate URLs in one turn would share an index. The length check still counts both, so completion works, but the ordering is ambiguous. A multi-image turn whose composition list is empty would start no downloads and never finish. I still need to check whether the branch condition rules that out. finishedCount is an instance field that is never reset, so I should look at whether one loader instance ever maps more than one entity. Glide callbacks probably arrive on the main thread, so the counters are not updated concurrently, but that is worth confirming.

Along with this, the class should name its types plainly: Function, Observable.create, ObservableSource and ObservableEmitter with onNext and onComplete. On the Glide side that means onResourceReady with Transition, and onLoadFailed. GlideFileTarget has to move to the same Target method names, or these overrides will not line up. FileEntity and MarkingTaskTurnEntity need to exist where the imports expect them.

A test should build an entity mixing single-file and multi-image turns and check three things: it emits exactly once and completes, every turn has a file list, and single-file entries have index 0. Multi-image downloads completing out of order should end up sorted by URL position. An all-failures case should still complete, with placeholder files. An entity with no turns should emit and complete immediately, as it does now.